WinterArmorItem calls WarmthTracker.hasFullWinterSet(player) and then throws the result away. It looks like leftover debris that makes the armor tick logic harder to read and suggests a check that never takes effect. The dead call, and its now-unused import, should go without changing how the armor behaves.

In WinterArmorItem the per-tick logic works out the current season, whether it is winter, whether a blizzard is happening, and whether the player is being cooled by water. In the middle of that sits a bare call to WarmthTracker.hasFullWinterSet(player) whose boolean is never stored or used. It reads like a guard that has lost its `if`, so a reader may think full-set detection affects this item when it does not. Its name suggests a pure query, so dropping it should not change behavior, though I should give the method a quick look to confirm it has no side effects before relying on that.

Once the call goes, this file no longer uses WarmthTracker, so its import has to go too or the unused import is left behind. The blizzard and water-cooling lines stay exactly as they are. I won't try to guess a condition it might once have guarded, because that would add new behavior. I'm doing the same cleanup elsewhere: an unused hasWinterArmor assignment in PlayerBTHandler, a discarded getClientCurrentSeason() call in ClientEventHandler, and redundant casts in SeasonManager.